Our activities set LoadDataLayout's state with raw integers: 10 while loading, 11 on success, 12 for empty, 13 on error, 14 when offline. Anyone reading WithdrawActivity, the withdraw-details screen, the fans screen or the zero-money-buy screen has to remember what each number means, and the comments repeat the numbers. These calls should use named states so intent is obvious, mistakes stand out, and the values stay defined in one place. Behaviour must not change.

In WithdrawActivity, setup sets status 10 before the first reload. When there is no balance, the branch sets 13 because loadCashInfo never runs. The balance request's onFailed sets 13. loadCashInfo's onSuccess sets 11 even when the amount list is empty, and its onFailed sets 13. The neighbouring activities use the same numbers, plus 12 for empty first pages and 14 when NetworkUtils reports no connection. Nothing in a call such as setStatus(13) says "error". The comments have to explain the numbers, and a wrong digit would pass unnoticed.

I'll reference named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. I prefer this to a local set of constants in each activity or a shared helper. The state belongs to the view, and qualifying through LoadDataLayout keeps each call self-describing. I still need to confirm that LoadDataLayout exposes these names with exactly the values 10 to 14, or add them there. The swap is only safe if each name equals the literal it replaces. The reload listener's int result is probably compared against the same values, so I should check it too.

The comments that quote numbers, such as "loadCashInfo success sets 11, and failures set 13" and "status 12", get the names instead. The branching stays untouched, including the quirks: success set on an empty list, and EMPTY only on page one. The other screens get the same treatment. A test should confirm each constant's value and that WithdrawActivity ends in SUCCESS, ERROR or LOADING exactly as before.